When a transaction completes, the ON_TRANSACTION_COMPLETE broadcast should carry the finished transaction's reference number. Today receivers do not get the right reference number, because it is looked up after the save has already taken the transaction away. This leaves integrators unable to match the completion event to their own records.

Right now notifyTransactionComplete calls processTransactionActionForSaving, then resourceProvider.startUpload, and only then builds the broadcast intent, calling getReferenceNumber inline for the TRANSACTION_REFERENCE_NUMBER extra. The save removes the current transaction, so that late read no longer finds it and the extra is probably null or stale. The javadoc even says the read happens after the save, which is the bug.

The fix is to capture getReferenceNumber into a local at the very top, before saving, and put that local into the intent. The order of save, upload, then broadcast stays as it is, since receivers should still hear only once the upload has begun. Reordering the broadcast ahead of the save would also work but changes that contract, so I keep the order. The javadoc needs updating to say the read comes before the save. A Robolectric test should create a transaction with reference "REF-1", register a LocalBroadcastManager receiver, call notifyTransactionComplete, idle the main looper, and assert the extra equals "REF-1".